Hilt cannot resolve the ViewModels such as AnalyticsViewModel through their *_HiltModules classes. The bindings carry only @IntoMap and @LazyClassKey, so they are not recognised as Hilt ViewModel map entries. These ViewModels should be found and created through Hilt's ViewModel factory again.

AnalyticsViewModel_HiltModules has an abstract binds method. It maps AnalyticsViewModel into a ViewModel map through @Binds, @IntoMap and @LazyClassKey(AnalyticsViewModel.class). A static provide() method adds `true` under the same lazy class key, and that is the key-set entry. Neither method has the qualifier that Hilt's lifecycle machinery probably looks for. So these entries end up in an unqualified map that Hilt's ViewModel factory most likely never reads. I will import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, then annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet.

The class-key scheme should stay as it is. Only the qualifiers are missing, so I will not switch to a different map key. The same gap is in every hand-kept *_HiltModules class: Login, Menu, Benefits, GlobalFlags, InfoCard, HomeCarousel, CallMeBack, Capture, MenuSettings, Contracts, PushInfo and probably others. Each one needs the same two annotations. A test should check that each ViewModel can be obtained from a Hilt-injected activity or fragment without a missing-binding error.